The journey-details view-model helper no longer builds against the updated booking and addon model classes. Several of their property names, constructor parameter names, accessors and numeric types have changed, and the same models are used by the post-funnel addons side effect, seat layout and payment code. Please bring this helper in line with the current models so the module compiles again. Behaviour must not change: passenger requests, addon info amounts, the addon listing request, the journey status result and the fare breakup totals should come out exactly as they do today.

Today the helper is written against older shapes of the models it touches. It sets `isPrimaryPassenger` as a property on `BusCreteOrderRequest.Passenger` and calls `ticket.getTicketStatus()` on `TicketDetailPoko`. It builds `AddonListingRequest` with names like `sourceId`, `bpId`, `dpIdentifier`, `blockedSeatCount`, `tripDuration`, `chargeResidualBalance` and `retryAttempt`. It passes a bare `ticket` to `ErrorReporter.logException` and reads `addonAmount` off the fare breakup item states. Those models have moved on, so each of these spots is now a compile error.

The fix is to rename at the call sites and leave the logic alone. On `AddonListingRequest` the mapping follows the new parameter names: source and destination ids become `sourceLocationID` and `destinationLocationId`. The boarding and dropping ids, identifiers and times become `boardingPointID`, `droppingPointId`, `boardingGridPt`, `droppingGridPt`, `boardingTime` and `droppingTime`. Seat count goes to `seats`, the computed travel minutes to `duration`, the two dates to `doj` and `doa`, the fare to `busBasePrice`, and the two `false` flags to `isBoardingPass` and `inFunnel`. The post-funnel addons side effect builds the same request, and I keep both call sites consistent. The old `currentOperatorId` argument has no counterpart, so the operator id is passed once, as `operatorID`. `cancellationPolicy`, `serviceId` and `routeId` keep their names.

I could add compatibility aliases on the models, such as a `getTicketStatus()` accessor or old-named secondary constructors. That would spread two vocabularies across every caller, and the seat layout and payment helpers are already being moved to the new names. Renaming here keeps one vocabulary. For the passenger I call `setIsPrimaryPassenger(index == 0)`. The model probably exposes that boolean only through a setter now, so property assignment no longer resolves. The first passenger stays primary either way.

Two spots are type changes rather than renames. `displayPrice * selectedQuantity` no longer yields a `Float`, and the `else` branch and `AddonInfo` both expect one, so I convert the product with `.toFloat()`. If the product is now a `Double`, the conversion can round a little. For normal prices that should not matter, but it is worth a check. `ErrorReporter.logException` probably now takes an array of extra objects, so I wrap the ticket in `arrayOf(ticket)`. Otherwise only the parsing catch block changes, and `startTime` still stays at the current time on failure.

The fare breakup sum changes in both helper functions, where `addonAmount` becomes `amount`. The `toDoubleOrNull() ?: 0.0` fallback stays, so blank or non-numeric amounts still count as zero. The duration parsing for the listing request is untouched. An empty `travelDuration` still sends "0", and a non-numeric one still throws into the existing catch. I should check whether `AddonListingRequest` gives `busStartTime` a default, because the side effect passes it and this helper does not. I also need to confirm the other callers of these models, which are not all in this module, compile after the rename.

Tests should pin the listing request fields to the right ticket values, including the "2.5" to 170 duration case and "0" for an empty duration. They should check that only index 0 is marked primary. An addon's amount should equal price times quantity, and 0 when no state exists. A "Cancelled" ticket status, or a current status of `CANCELLED`, should yield `CANCELLED`. Fare breakup sums should treat unparsable amounts as 0.